The GPS jobs test creates a temporary directory for its socat pty pairs on every run and never removes it, so stale directories pile up in the temp area. After the tests finish, that directory should be gone.

Right now `start()` creates the directory with `Files.createTempDirectory("gps")` and keeps it only in a local variable. `ptyPair` places the socat pty ends inside it. The teardown cleans up the four `TSIPIOManager` instances, calls `destroy()` on every socat process and clears the `gnu.io.rxtx.SerialPorts` property, but nothing ever deletes the directory. To clean it up, the teardown needs the path, so I will keep it in a static field `_dir` and assign it in the same statement that creates the directory.

For the deletion itself I will use plain `Files.delete` rather than walking the tree. Socat probably removes its pty links when it exits, so a non-recursive delete also checks that nothing was left behind. `destroy()` only sends the signal, though, so I first wait for every process to exit with `waitFor()`. Otherwise the links may still be there and the delete fails because the directory is not empty.